The customer dashboard still calls into old helper and card-content code for most of its sections: the customer detail card, the queue status card, the queue overlay, the call-record form, the message banner and the bottom action bar. The "查看沟通记录" view on the customer card needs to show the customer's name, a close button and each call record with its recording player. Inbound calls that still have no result need a way to backfill one. The keep-alive flag and the value handed to the detail card as the caller number should come from the snapshot's server configuration instead of preferences. Everything else on the dashboard should look and behave as it does now.

The dashboard composables build each section the same way. They wrap a content object in R.f_2.b with a fixed key and pass it to VisitInviteScreenKt.showSectionCard or C1_2.a. Overlays are drawn through static helpers: b0.b_2.l for the queue overlay, b0.b_2.k for the customer's call records, b0.b_2.r for the message banner, and CallRecordScreenKt.renderCallRecordDetail for the record form. I want to move each of these call sites onto the CRM UI helpers and screens. The composer keys, the 27648/7 and 12779910/90 flags, and the dirty-bit arithmetic stay exactly as they are, so restart and skipping behaviour does not shift.

The call-records view is the part that changes what the user sees. In its new form it looks the customer up from the snapshot and titles itself with the customer's name followed by "沟通记录". It shows "暂无沟通记录" when the list is empty. For each record it renders the row, plus a player when the record has audio. When a record reports isInboundUnresulted, it adds the backfill button that passes that record to onResult. Its parameter order is (queryText, snapshot, onClose, onResult, platformBridge, composer, changed), which is the order the call site already uses. So I keep `dirty << 9 & 0xe000 | 0x180` unchanged, and the existing comment about the fifth and third slots still holds. The onResult passed in is still remembered under (dirty1 & 0xe) == 4, but it is now built as a callback over queryResultValue and the overlay state, cast to MutableState.

Several new targets take narrower types than the values the dashboard holds. CustomerDetailSection takes a calls.CallBridge, so callBridge gets an explicit cast, and onPhoneAction goes in as the method reference onPhoneAction::i. The queue status card content takes functions.Callback for onSearch, onPrimaryAction and onSecondaryAction, so each becomes a ::a reference with a cast. The record form takes a ui.Modifier2 and onResult::i. I could change the new helpers to accept the dashboard's types directly, but they are probably shared with other screens. Adapting at the call site keeps this change local. The cast on callBridge and modifierValue assumes the runtime objects really have those types. That needs a look, because a wrong assumption only fails as a ClassCastException when the section first composes.

Two values now come from the snapshot's serverConfig instead of preferences. keepAlive reads isOnlineAvailable(), and the string passed to the detail section in the callerNumber slot reads normalizedServerUrl(). The change is probably needed because preferences no longer carry these fields. keepAlive still feeds the sync block alongside accountId, and that block is rebuilt only when the repository bits report 4 or snapshotState changes, so no extra invalidation is needed. I still need to check what the detail section does with that string, since its name no longer matches what it holds. I will not add fallbacks here.

The banner keeps its arguments (currentMessage, onClearMessage, null, composer, 48), and the queue overlay keeps its flag expression, so only the callee moves. The action bar content receives the same twelve captures in the same order.

A test should compose the call-records overlay with a snapshot holding one record with audio, one inbound record without a result, and a customer that cannot be found. It should assert that the title falls back to "沟通记录" alone, that only the unresulted record shows the backfill button, and that tapping it calls onResult with that record. A second check should confirm the detail card still composes with the cast bridge, and that toggling expansion still recomposes through the restart scope.